The Dagger factory that supplies the journey state flow from AppModule.provideJourneyStateFlow is typed with unclear placeholder names: its flow type is s_2 and its interface is xb0.d_2. It should use the real kotlinx.coroutines MutableStateFlow type and Dagger's own factory interface, like the sibling factories. That keeps the DI module readable, consistent and type-correct.

Right now SharedFlowFactory imports kotlinx.coroutines.flow.s_2 and implements xb0.d_2. provideSharedFlow takes the flow from appModule.provideJourneyStateFlow(), runs it through Preconditions.checkNotNullFromProvides and returns it. get() delegates to provideSharedFlow with the stored module. The behaviour is fine. The problem is the unclear type names, which hide what the binding really is. A state flow provider should return MutableStateFlow, and the factory contract belongs on dagger.internal.Factory. The other factories in this package are moving the same way, for example BeaconScannerFactory and WorkSchedulerFactory. They swap xb0.d_2 for dagger.internal.Factory, and their providers for javax.inject.Provider.

I only change the types: the import, the Javadoc, the implements clause, the return types of provideSharedFlow and get(), and the type of the local flow variable. The null check and delegation stay as they are. This factory has no providers, so it needs no Provider changes. I still need to check that provideJourneyStateFlow in ServiceModule is declared to return MutableStateFlow, and that the component wiring compiles. A test should pin down that get() returns the same instance the module provides, and that a null result still fails the precondition.